When a member tipping from the rate-order screen taps "Other" and types an amount above the most a tip may be (100 TL), that number goes through as the tip unchanged, even though the app should never tip more than the most. The member should instead see 100 TL in the field once the keyboard closes, be asked for the saved card's security code as for any tip of 50 TL or more, and be charged 100 TL. Members must not be charged beyond the allowed tip, and the screen should show exactly what will be paid.

In RateOrderViewModel, onCustomTipChanged returns early unless the selected tip payment type has the CUSTOM calculation type, returns again on a null value, and otherwise hands customTipValue straight to updateTipAmount. Nothing there caps it, so 150 typed into the other-amount field becomes a 150 TL tip in the state, and the card flow and the backend call follow from that number. That is the whole bug: the upper bound on a tip is never applied to the custom path.

The fix belongs where the value enters the state, not in the view. I could clamp inside the amount widget, but then the view model would still trust whatever arrives, and the view should probably stay a thin reflection of state. So I pass the value through rateOrderViewState.coerceTipAmount before updateTipAmount. Keeping the bound on the view state puts it next to the rest of the tip data. Because the clamped amount is what gets stored, the field should redraw with 100, and the check for the card's security code, which applies from 50 TL, should see 100 and ask for it.

Edge cases: the null and non-custom early returns stay ahead of the coercion, so those paths are unchanged. The branch just below, where a custom tip that works out to 0.0 hides the amount and the card picker, must still run on the coerced value; a lower bound or rounding in the coercion that turned a real 0.0 into something else would break that, so I need to look at what coerceTipAmount does at the low end before relying on it.

The test has to drive the real member path. The other-amount field probably commits its value when the soft keyboard goes away, so the test needs to fake the keyboard: halve the default display's height through ShadowDisplay, dispatch a global layout on the decor view's tree observer and idle the main looper, then restore the height and do the same again. Between the two, the test types 150 into the focused EditText inside the visible AmountLayout after tapping "Other". I also tidy the existing fully qualified android.os.Looper use to the import, since the new helper needs it too.

What the test must pin down: after the keyboard closes, the screen shows 100 and no longer shows 150; the security code field W3 becomes visible and takes "123"; after rating and sending, the confirmation starts; and the backend records for YS900006 a tip on the saved card "Maaş kartım" with code "3" and amount 100.0. That covers the shown amount, the security-code threshold and the charged amount together.